The shadowed image view misbehaves in several ways. Opaque white can never be chosen as the shadow colour, whether from layout attributes or in code. Any padding declared in the layout is thrown away, so only the shadow width is left on the right and bottom. After a new bitmap is set, the shadow is still sized from the old picture. Images set by resource id or by URI get no shadow handling at all. The view should honour every colour, keep layout padding, and draw the shadow for whatever image is currently shown, however it was set.

Right now every setter in ShadowImageView treats -1 as "keep the current value", and setShadowColor follows the same rule. As a colour int, though, -1 is 0xFFFFFFFF, which is opaque white. So both setShadowParams, which passes -1 as the attribute default, and callers in code quietly ignore a request for white. I'll make setShadowColor assign unconditionally. In setShadowParams the attribute read will fall back to the current shadowColor instead of -1, so a missing attribute still leaves the default in place. The other setters keep the -1 sentinel, where it doesn't clash with a real value, and the field comment needs to say that setShadowColor is the exception.

The padding bug comes from applyShadowPadding working only from the paddingLeft/Top/Right/Bottom fields. In the constructor those fields are still zero, so super.setPadding replaces whatever padding the layout set with zero on the left and top and shadowWidth on the right and bottom. The fix is to read getPaddingLeft and its siblings into the fields first, and only then add shadowWidth to right and bottom. I also need to check every caller of applyShadowPadding. If it runs more than once, reading back the current padding would add shadowWidth a second time. The constructor comment should also stop describing the zero-padding behaviour.

The image setters are the remaining problem. This class keeps its own drawable field, and the shadow geometry (imageWidth and friends) is probably derived from it in setImageDrawable. ImageView shows every bitmap through one reused drawable, so after setImageBitmap the field probably still points at the same object, and any "same drawable, skip" check leaves the old size in place. Clearing this.drawable before calling super.setImageBitmap forces the size to be read again. setImageResource and setImageURI are worse, because ImageView resolves and installs the drawable without ever going through setImageDrawable. I'll override both: call super, then pass getDrawable() back through setImageDrawable so the field and sizes match what is shown. I prefer this to copying ImageView's resource and URI resolution, since that code is its business. The cost of going through setImageDrawable a second time with the same object should be small.

There are a few edge cases. getDrawable() can return null after a failed resource or URI load, so setImageDrawable has to cope with null. The sentinel logic in the other setters is untouched. The import of Uri is needed for the new override.

Tests should cover four things. A WebImageView with a shadow image shows a loaded bitmap, and the ShadowImageView's imageWidth equals the intrinsic width of its current drawable. After setImageResource on the layout's shadow view, its drawable field is the same object as getDrawable(). Setting shadowColor to white actually changes it. Layout padding survives, with shadowWidth added on the right and bottom. The WebImageView and ExtendableImageView changes going in alongside can be covered in the same views test.